The dig node's public API returns Rx types under short, unclear names (j_2, b), builds results from equally opaque helpers (d.a, e_2, j_2.j), and calls node-connection and request-context members that are being renamed across the node classes. Callers and the surrounding code are moving to the standard RxJava 3 types, Single and Completable. The dig node should expose the same operations with the same behaviour, typed as Single and Completable, and should use the connection and context API the other nodes now use, so the node layer is readable and consistent.

Today the dig node's reads return j_2<Integer> or j_2<DigSensorConfig>, and its writes return b. These include getRegionChannel, getChannelCount, getPowerSupplyThreshold, getSensorConfig, getSensorCount, getPollingInterval, applySensorConfig and buildSendChain. Constant values come from j_2.j. loadGenericModbusConfigs signals success with d.a and failure with new e_2(error). The GMM path defers its timeout step by wrapping the ModbusTimeoutSupplier in i.a.a.f.e.a.b. None of these names says what it is. Base, analog and dynamic nodes are being moved to io.reactivex.rxjava3.core.Single and Completable, so the dig node has to match its overridden signatures, or it stops fitting BaseNode and the Dig interface.

The mapping is direct. j_2 becomes Single, b becomes Completable, j_2.j becomes Single.just, d.a becomes Completable.complete(), and e_2 becomes Completable.error. The deferred wrapper becomes Completable.defer(task). That last one probably works only if ModbusTimeoutSupplier implements the RxJava 3 Supplier of a CompletableSource, so I need to check that class. I could keep the old types and add adapters at the edges. But the base class signatures are changing anyway, so the overrides would no longer line up, and I'd be keeping two vocabularies for no benefit.

Two API renames in other classes also reach this file. The node connection's send becomes request, and RequestContext.expectedTypes becomes types. I apply both in buildSendChain, in the GMM branch of applySensorConfig, and in the single-message path used by MDT, Geosense/RST, Measurand and YIELDPOINT. The shared-context design stays as it is. One RequestContext(nodeId) expecting OutResponseMessage still serves every request in a chain. Sisgeo/GeoFlex still sends the sensor type before the power-supply threshold. GMM still sends the sensor type, then the Modbus instructions, then the timeout step.

I want to be careful about what stays the same. getChannelCount and getPollingInterval still truncate with an int cast, and unsupported manufacturers still throw LsRuntimeException synchronously instead of returning an error Single. loadGenericModbusConfigs still wraps only the exception message in a new Throwable, so the original stack trace is printed but not propagated. If configs stays null, it still completes without loading anything. The chained operator calls (.k, .f, .g, .c) keep their short names here, while the analog node moves to map and flatMap. Whether those short names resolve on the RxJava 3 types still needs a look before this builds. The Javadoc on loadGenericModbusConfigs still mentions d.a and e_2 and should probably be reworded. The import block ends up with Completable listed more than once. Java tolerates identical duplicate imports, but they are worth tidying.

Beyond this file, the Dig interface, BaseNode's requestReply and getRegionChannel, and the node connection's request method must all use the same Single and Completable types. DigNodeAckMapper, DigNodeResultHandler, DigNodeCheckMapper, DigNodeStatusMapper, DigNodeOkMapper, JobResultExtractor, StatusValueExtractor and ManufacturerTimeoutFunction probably need to implement the RxJava 3 functional interfaces for the chains to type-check. Every caller that subscribes to these methods needs the new types as well.

Tests should pin the behaviour, not the types. An empty input to loadGenericModbusConfigs completes. Malformed input errors with the parse exception's message. getChannelCount and getPollingInterval emit the truncated integer and throw for the unsupported manufacturer. applySensorConfig issues its requests in the expected order for each sensor family, with a context whose types contain OutResponseMessage. In the GMM case, the timeout task is not invoked until both requests have completed.